CacheUtil's write and read methods leak file handles whenever an I/O error happens partway through. If writing or reading throws, the file stream is never closed. Repeated failures can exhaust descriptors or leave files locked. The streams should be released on every path, whether the operation succeeds or fails. Existing success behaviour must not change.

Right now the write method opens a FileOutputStream in append-or-overwrite mode, depending on isContinue. It writes json.getBytes(), then flushes and closes. The read method opens a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks. Then it closes both streams and returns the string. In both methods the close calls come after the operations that can throw. So an IOException from write, flush or read skips the close and jumps to the catch block, which only prints the stack trace. The descriptor is left to the garbage collector.

I'll wrap the work in try/finally so close runs on every path. A try-with-resources block would read better, but that depends on the project's Java level, which I still need to check. Plain try/finally works everywhere and keeps the existing outer catch. The read method still returns json on success and falls through to its trailing code after an exception, as before. The ByteArrayOutputStream holds no OS resource, so it doesn't need a finally. A test should make writing or reading throw and check that the stream was closed, and also confirm a normal round trip still returns the same text.